Two things go wrong on the app's main screen. Tapping Call tries to dial straight away, even when the app has no permission to place phone calls. Closing the screen also leaves the connectivity check running, so "offline" alerts can still pop up afterwards. The wanted behaviour: the first tap without permission asks for it, and once the permission is granted the next tap dials. After the screen is destroyed, no more offline alerts appear.

Today the test fires a click on activity.Call and expects an ACTION_CALL intent at once, with no permission in play. On current Android, placing a call needs CALL_PHONE granted at runtime. So the handler probably has to check the permission first. Without it, the tap requests CALL_PHONE and starts no call. Once the permission is granted, a later tap starts the call. I'm not chaining the call from the permission result callback. Keeping the next tap as the trigger is simpler, and the test can pin it down. The test asserts that the last requested permission is CALL_PHONE. It also asserts that the activity started next is not ACTION_CALL. Then it grants the permission through the application shadow, taps again and expects ACTION_CALL. The main class's click handler and the manifest still need a look.

The offline check runs on a repeating timer, which tick() advances. Nothing appears to stop that timer when the screen goes away. So onDestroy (or onPause/onStop) probably has to cancel it. To test this, the shared StartedScreen base keeps its ActivityController. The test can then pause, stop and destroy the screen, drop the network, tick, and assert that the toast count does not change.